The thread message items in the feedback correspondence screen no longer build. The item classes try to implement a composable function type, they call `Message` with parameter names it does not accept, and they use the old form of text highlighting and the actor's consumer check. I want the screen to compile again against the current `Message` API and show user and manager bubbles exactly as it does now.

`ThreadManagerMessageItems` declares itself a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. A class cannot implement a composable function type like that, so I am dropping the supertype and making `invoke(scope, index)` a plain `@Composable operator fun`. Call sites can still invoke the object directly. The sibling item classes (`ThreadMessageItems`, the description, date-header and created-at items) get the same treatment, and the private ones become `internal` so they can be reached from outside their file. The `Message` call also uses stale names. `bubbleColor`, `createdAt` and `useProhibitedLocale` become `backgroundColor`, `time` and `isOwnMessage`, which matches what `MessageContent` already passes for the first two. `highlightSubstring` becomes a top-level call taking the text first. The actor check reads `isConsumer` as a property.

Behaviour should stay as it is. A message with no actor still counts as the user's. User bubbles still align to `Alignment.End` with no title, and manager bubbles align to the start with `managerTitle`. The `items[index]` lookup still throws if the caller's count differs from `items.size`. Passing the locale flag into `isOwnMessage` needs a look against what `Message` does with that parameter. A UI test should pin alignment, colour and title for user, manager and actor-less messages.